Files that sit in a storage location reachable only through a user grant can be written only from the start, and only from within the library's own package. Code elsewhere in the app needs to open such files for writing, including adding to the end of an existing file, the same way it can for ordinary files.

Today QCL_File.openOutputStream is package-private and always truncates. Without a grant it builds a FileOutputStream(this), and with a grant it goes through QCL_SAFFunc.openOutputStream, which opens the document with mode "wt". So a caller that wants to resume or extend a file has no way to do it, and callers outside the package cannot use the grant-aware path at all. I am making it a public getOutputStream(boolean append). The flag follows the FileOutputStream(File, boolean) constructor, and the SAF helper picks "wa" or "wt" from it. One flag keeps both branches in step, which a separate append-only method would not.

QCL_FileUtils' copy must pass false so it keeps truncating. Any other callers of the old name also need updating. The SAF helper's comment still says "from its start", so it should be reworded. When the file is missing, the SAF path still creates the document first, so append on a new file simply writes from zero. Whether every document provider honours "wa" still needs a look. Tests should check both paths: append keeps the existing bytes and adds to the end, and non-append replaces the contents.